The store-authorization flow's upload step sends the picked image through a special-purpose signed-upload helper on ApiRequests, with the URL taken from ApiUrls. The image upload should go through the project's general HttpRequest upload path, with the register-config URL obtained from ApiRequests. That keeps the step consistent with the rest of the networking code.

In AuthorizationStoreSteps3Fragment, after the progress dialog is shown, the upload calls ApiRequests.requestUploadImageSign with ApiUrls.getRegisterConfig(), the field name "file", the file, and an AbsCallback<String>. I want to route it through HttpRequest.upload with the same field name, file and callback. The URL then comes from ApiRequests.getRegisterConfig(). I also need to confirm that ApiRequests really provides getRegisterConfig and that HttpRequest.upload accepts this argument order.

The callback body stays as it is. The onFailure override still takes an HttpRequest2 request, so that import remains. ApiUrls is no longer referenced, so its import goes and HttpRequest is imported in its place. The step-1 fragment is being moved from the unclear c_2 alias to EventBus.getDefault().post, part of the same tidy-up.

A test should check two things. First, the upload hits the register-config URL with a multipart field named "file". Second, the existing failure path still runs o_2.E(file) and still handles the progress dialog.